The dialog and click callbacks declare local variables that read a constant from the activity class, such as `int NO_RESULT = MainActivity.NO_RESULT;`, and then never use them. This is noise and couples each callback to the activity class. The callbacks should behave exactly as they do now, without these dead reads.

In ExitAppListener, both switch branches read `MainActivity.NO_RESULT` into a local `NO_RESULT` that nothing uses. Each branch then finishes `AppState.mainActivity` and calls `System.exit(0)`. The same dead local shows up across the callback package, in some places as `OrderActivity.zero`, `OrderListActivity.zero` or `LoginActivity.RESULT_CANCELED`. The only reason for the `MainActivity` import here is that dead read. So I delete the locals and the import, and the file depends only on `AppState`. I sweep the sibling callbacks the same way, and I keep an activity import wherever a class still uses it for a cast or an `Intent` target.

Reading a static constant has no side effect I rely on, so behaviour should not change. Whether the `NO_RESULT` and `zero` fields are still needed elsewhere needs a look before I remove them from the activities. A test would confirm that both branches still finish the activity and exit, and that the build compiles without the removed imports.